When a device-extra spreadsheet is imported, the "enabled" column and the IoT column decide true or false by comparing the key that BooleanEnum returns for the cell text against the hard-coded literal 1. If BooleanEnum's "yes" key ever changes, or is not an Integer equal to 1, these flags quietly import as false. Both columns should treat a value as true exactly when BooleanEnum maps it to its own "yes" entry.

In the ENABLED and isIot columns of DeviceExtraExcelImportColumnEnum, assemble turns the cell's target value into a String, or null when there is none. It passes that to BooleanEnum.getKeyByValue and sets the DTO flag to Objects.equals(key, 1). The literal 1 is an assumption about how BooleanEnum encodes "yes", and Objects.equals is type-strict. If the key is a different number, or a different type such as Long, String or Byte, the comparison is always false and nothing reports an error. I'd rather compare against BooleanEnum.YES.getKey(), so the enum itself stays the single source of truth. I could also add a helper on BooleanEnum, but that touches another file. The direct reference is enough here, and it keeps both columns on the same rule.

The edge cases stay as they are. A null or unrecognised value probably makes getKeyByValue return null, and that still compares unequal to the YES key, so the flag becomes false. The "no" text still maps to false. I need to confirm that BooleanEnum really has a YES constant whose getKey returns the same type getKeyByValue does. The comments mention key 1, so I'll change them to talk about the YES key, and keep the note that isIot reuses the ENABLED error message.

A test should run assemble for both columns with the YES text, the NO text, an unknown string and a null target value. It should check that only the YES text sets enabled or isIot to true.